The settings item classes are out of step with the base classes and helpers they build on. The door-delay item still uses the old delay formatter type and the old title accessor name, so it no longer lines up with the shared settings API. Bring it in line so the settings screens compile and behave consistently again.

DoorPropertyDelayItem keeps a lazily created DelayFormatter that it shares between createDataAdapter, which builds an IntPropertyModel over 1 to 254 in steps of 1, and updateDisplay, which formats the current value into the TextView. It also overrides getTitleRes. Across the settings classes the shared API now uses getTitleResId for titles, and the millisecond formatter is now MillisecondFormatter. Because of that, this class's @Override on getTitleRes probably no longer matches anything in the base class, and its formatter type is out of date too.

This is a rename only. I switch the field type and both lazy constructions to MillisecondFormatter, and I rename the override to getTitleResId. The null-check laziness stays as it is, so whichever of the two paths runs first still creates the one shared instance. The range, step and title string do not change. I still need to check that MillisecondFormatter.format accepts an int the way the old formatter's format did. A compile across all SettingsItem subclasses is the real check here. A small test could also pin the display text for a known value.